LinearPage still depends on the old pagecallback package for its focus-animation and page-index listener types. It also reports out-of-range page turns through a callback name that no longer matches the listener contract. It should build against the consolidated poster-wall listener types so it keeps compiling and behaving alongside the other poster-wall classes.

LinearPage imports GridFocusAnimationExecutor and OnPageIndexListener from pagecallback. When a requested page can't be served by refresh(), it calls pageChangedListener.onPageDataRequired with the target page, adapter.getDataSize(), adapter.getCount() and the page size. The sibling MultiPosterWallImplWithAdapter is being moved onto the same listener types under a single posterwall package. Once those types live only there, LinearPage no longer compiles. The method this else-branch calls on OnPageIndexListener is probably onPageChanged in the new interface, and I should confirm its exact signature.

I'll point both imports at posterwall and rename the call to onPageChanged. The four arguments stay in the same order, and refresh() stays as it is. I'm not adding an adapter shim for the old method name, because the interface itself is changing and every implementer has to follow. Other implementers and callers of OnPageIndexListener still need a look. A test should check that paging past the loaded data calls onPageChanged with toPage, data size, count and page size.